Opening the text entry on a text layer does not work. A tap on a text (kind 0) and the item panel's edit button (kind 18) both fail when the stage casts DeferredAction to the function type it expects. Both paths should open the editor for the right layer.

DeferredAction now implements Function1 and Function0 directly and carries a kind, a doc, activeTool, editingText and a layer. The stage probably checks the action's arity through a Kotlin function-type cast. That check cannot read an arity from a plain interface implementation, so the cast fails. Extending kotlin.jvm.internal.Lambda supplies the arity. Each kind has to report the one it is invoked with: kind 0 takes the layer id the stage hands over, so it reports 1, and kind 18 acts on the selected layer with no argument, so it reports 0. I pass `kind == 0 ? 1 : 0` to super.

I could add a separate class for each arity instead, but one conditional keeps the shared fields and dispatch in one place. Any kind other than 0 reports 0, so a later one-argument kind would need this condition updated. The same fault affects ItemStripContent and ItemListLambda, which get the same fix. A test should cast a kind-0 and a kind-18 instance to the function types the stage uses and confirm that getArity returns 1 and 0.